When a price change is loaded, the default location name comes out wrong. It shows whatever location happens to share an id with the default storage, not the location that is actually stored. The name should match the stored location id, so users see the correct default location.

In both places where PriceChangeUtil fills in the default storage and location from the query row, it reads "lagerid" into the storage id and resolves the storage name from it. It reads "lokasjonid" into the location id. It then passes getDefaultStorageId() to RecordNameUtil.getLokasjonsNavn. So the location name is looked up with the storage id, which is a copy-paste slip from the line above. The stored location id is right, but its label is wrong, or probably empty when no location has that id.

The fix is to pass getDefaultLocationId() in both spots. I keep the existing pattern of resolving each name from the id just set on pc, rather than reading the column again. Both code paths need the same change, or they will disagree. A test should load a price change whose lagerid and lokasjonid differ, and check that the default location name matches the location id, not the storage id.